On the dispatch detail screen the list of delivery items can stay stale: after the detail data loads or reloads, the list does not reflect the current order's business data. The screen should always show the items of the order being viewed.

Right now DispatchDetailFragment assigns currBen.bussData to the data field by casting it to MutableList<DeliveryBussData>. A comment says this has to happen before the adapter is set, because the lazy adapter is built on first access and keeps whatever list it held then. That holds only the first time. If the adapter already exists, for example when the details are filled again or the adapter was touched earlier, it keeps a reference to the old list. The new assignment then changes nothing it displays, so the adapter stays stale.

I'd rather not rebuild the adapter or depend on call order. Instead, data stays the same instance, and I clear it and add the new items in place, so the adapter's reference stays valid. The cast still throws when bussData is null. I leave that alone and keep the comment noting it. data probably needs to start as an empty mutable list rather than be assigned late, and that needs checking. Whoever refreshes the adapter after this also needs a look, so it reports the change. A test should load two different detail payloads one after the other and check that the list shows only the second one's items.